When a draw:frame is saved, only a text-box child survives. A frame holding an image loses its content and is written back empty. Image frames are also created with the wrong element class. A frame should keep and write out whatever content element it holds, so images inside frames are not lost on save.

Right now saveNode clears every child of mOwnerNode, walking backwards because the NodeList is live. It then re-appends mContent only when that content is a Draw__text_box. Any other content, such as an image, is dropped, and the frame is serialized with no children. On top of that, the factory branch for FrameChildrenType.CHILDREN_IMAGE builds a Draw__path named "draw:image" instead of a Draw__image. The object model and the element name therefore disagree.

I'll widen the check in saveNode from Draw__text_box to OdfElement. Every content type then gets its own saveNode call and has its mOwnerNode re-appended the same way. This is simpler than adding one branch per content class, and it covers future frame children too. I'll also construct a Draw__image in the image branch. When mContent is null, or is not an OdfElement, the frame still ends up empty, and the comment should say so. A test should round-trip a frame holding an image and check that a draw:image child remains after save. It should also check that text-box frames behave as before.